The approvals inbox pager casts the manager API's filtered-requests result straight to ApprovalPage. The API actually returns the raw GetFilteredApprovalRequests query data, so the cast fails and the inbox cannot load pages. The pager should read that data into a page of requests.

Right now ApprovalPager calls api.fetchScheduleByFilter and, on Result.Success, casts result.value to ApprovalPage before mapping data.items through ApprovalMapper. The manager client registered as ScheduleApi hands back GetFilteredApprovalRequestsQuery.Data, not a ready-made page, so that cast is wrong. The same mismatch shows up elsewhere: the counts call and time-off approval previously relied on interfaces cast from ScheduleApi, and employments paging cast its result to a Triple; those are being reworked to use ScheduleApi directly and interpret the query data themselves. Rather than write edge-walking logic inline in the pager, I'm adding an ApprovalResponses helper next to ApprovalMapper. Its page function builds the ApprovalPage from the query data, and a companion counts function handles the badge counts.

The pager only swaps its cast for ApprovalResponses.page, and everything downstream of data.items stays as it is. In the conversion, null edges are dropped, hasMore comes from pageInfo.hasNextPage, and nextCursor is the cursor of the last non-null edge. An empty page therefore gives a null cursor. A test should feed query data with a null edge and with no edges, and check the items, hasMore and cursor.